The export and rename code in ThirdSystemController uses local variable names that say the wrong thing. PDF and Word export paths call their output file `excelFile`. The merged-PDF endpoint calls its output `zipPath`. A parameter string is called `result` even though other parts of the controller use `result` for the response map. The rename branch uses `template1`, and `getPublicKey` has a pointless temporary. This misleads anyone reading or debugging the exports. I want clearer names and a simpler `getPublicKey`, with every endpoint behaving exactly as it does now.

Right now several export methods copy one block of code. It builds `exportDir/pathId/exportReport.<ext>`, wraps it in a `File`, checks `exists()`, then copies it to a file named after the template or records the path. Every copy calls that `File` `excelFile`, but the extensions involved are `.pdf` and `.doc`. In `batchExpMergePDF` the merged output goes into `zipPath`, but it is a `.pdf` built from a UUID and passed to `PdfUtils.mergePdf1`. In the threaded PDF export, the string of `key=value;` pairs from `stringBuilder` is called `result`. That is confusing in a controller where `result` usually means the JSON response, as it does in the rename branch that calls `result.put("state", ...)`. The names lead readers to think the code handles Excel files or zip archives.

I'll rename each one after what it holds. In the PDF paths `excelFile` becomes `pdfFile`, in the `.doc` path it becomes `docFile`, `zipPath` becomes `pdfPath`, and the parameter string becomes `paramStr`. In the rename branch `template1` becomes `renamedTemplate`, since it is a new `Template` holding the new name, a path of `name + ".cel"`, and the existing `templateId` for `templateService.renameTemplate`. In `getPublicKey` I return the cast value of `sc.getAttribute("publicKey")` directly instead of assigning it to a local first. The surrounding try/catch and the "获取公钥失败" fallback stay as they are.

I could also pull the repeated exists-and-copy block into a shared helper, which the duplication invites. I'm not doing that here. The copies differ in small ways: some copy to `newPath` and add it to `pathList`, one adds to `threadResult`, and one writes into `paths[finalI * processNumber + j]` without copying. A helper would have to cover all of those, and that is a change in structure, not naming. Renaming in place keeps the risk close to zero. The code still calls `FileUtils.copyFile(new File(path), new File(newPath))` and does not reuse the variable it just checked. I'm leaving that alone too, so the existing logic stays exactly as it is.

The points to check are scope and shadowing. `paramStr` sits inside a lambda or loop body that also reaches `templateId`, `connPath`, `remoteIp`, and `fileName`. I need to confirm that nothing else in that scope is already called `paramStr` and that no later line in the block still reads `result`. The `URLEncoder.encode(...)` argument passed to `engine.Er_ExportReportPDF` has to be switched to the new name, or it will either fail to compile or pick up some outer `result`. That second case is the one that matters. If an outer `result` exists, a missed reference would still compile and would send the wrong value. Likewise `pdfPath` must be the name handed to `mergePdf1`, and `uuid` still goes into the response as `pathId`.

No other file needs to change. These are all locals, so no signature, field, or JSON key changes. The response keys `state`, `message`, and `pathId` stay identical.

A test should pin down behaviour rather than names. I'd call `getPublicKey` with a mocked `ServletContext` and check that it returns the stored attribute, and that the fallback text comes back when the context throws. For the exports, I'd mock the engine so that a `exportReport.pdf` or `.doc` file exists and check that the renamed copy appears and its path is returned. The threaded export should still receive the encoded `key=value;` string. The merge endpoint should still write `<uuid>.pdf` under the temp directory and return that uuid.